The comment screens store their data in PageData and DetailInfo, but the field names come from a product listing. A commenter's avatar sits in "title", the name in "subtitle", the text in "banner" and the time in "moreUrl". A reply's text is its "code", and a star rating is its "remark". Anyone reading or extending the comment code has to keep a mental translation table, and the detail activity even carries a doc comment that explains the mismatch. The models should name what they actually hold for a comment, and rendering should stay exactly as it is now.

Today CommentShowFragment builds two sample PageData entries with setTitle for the avatar drawable and setSubtitle for the user name. It uses setBanner for the text, setMoreUrl for the time, setAdList for the attached image and setCategoryList for the replies. Each reply is a DetailInfo whose text goes through setCode. The comment above addFirstComment also speaks of "categoryList". None of this is wrong at runtime. The problem is that the entity classes were reused from a product model without being renamed, so every consumer lies about its meaning.

I prefer renaming the fields and accessors in place over adding parallel comment-specific getters or a new class. Parallel names would leave two ways to read the same value. A separate class would mean reworking the "commentShow" extra and the adapters. In PageData: avatarUrl, userName, time, content, imageList, likeList, replyList. In DetailInfo: content, date, userId, starCount, commentId. These map one-to-one, so behaviour stays the same. The null-safe getters that return an empty ArrayList also keep that shape.

Because this is a pure rename, every caller must move at once or the build breaks. This fragment changes to the new setters, and I reword the method's doc comment to say "reply list". I keep the local variable names adList and categoryList for now, since they are harmless. The paging callback maps COMMENT_ID, CONTENT, DATES, BZ and USER_ID onto the new setters. CommentAdapter reads getDate, getContent and getStarCount, with the same default of five stars when parsing fails. CommentShowDetailActivity drops its apologetic doc comment and reads the new getters. Any other users of setTitle, setBanner or getCategoryList elsewhere in the project, for example in real product pages, still need a look. Those may need their own model rather than sharing this one.

A test should pin down that a PageData built the way this fragment builds it comes back with the same values through the new getters. That covers user name, time, content, avatar URL, a one-element image list, and reply lists of one and two DetailInfo items whose getContent matches. It should also check that a DetailInfo with starCount "3" still renders three stars, and that a non-numeric value falls back to five.